When a user opens the announcement list, no announcement is ever flagged as new. The list's own last-view stamp is written before the list is loaded, so everything compares as already seen. Announcements published since the user's previous visit should be marked new.

Right now the `list` method in `DuyuruListeService` first stamps the current time as the user's last view, taken from `new SysDate().getValue()` and the current user's `getKullaniciId()`. It tries `BDBase.executeUpdate` first and inserts only when no row changed. Only after that does it return `super.list(form)`. The query that computes the "new" flag therefore compares against a stamp that was just set to now. Only announcements published after this very moment could qualify, so in practice nothing shows as new. The existing comment even admits the flag is only meaningful for announcements published after the stamp.

The fix is to run `super.list(form)` first, keep the `PagedList` it returns, and then write the stamp and return that list. That way the flag compares against the previous view. I keep the update-then-insert logic as it is. The question is one of ordering, not of how the row is stored.

A first-time user has no row. The query is probably written to handle a missing stamp, but I still need to check that. A test should publish an announcement, open the list, and check that it is flagged new. Opening the list a second time should show it as not new.